In the AutoCut music list, playing a track or downloading one should refresh only that row's play icon or download state. Today such an update either rebinds the whole row or updates nothing, so the icon or download state can go stale or flicker.

Right now onBindViewHolder does a full bind whenever fewer than two payloads arrive, and otherwise reads payloads[0] and payloads[1] as two booleans. That misreads what RecyclerView passes. Each element of payloads is one payload object. Ours is probably a two-entry list of flags, play first and download second, built by the diff callback, which I still need to check. A single change therefore arrives as one list and gets a full rebind. When two changes coalesce, the elements are lists, never true, so neither view refreshes.

I plan to collect every payload that is a List, fall back to the base class's full bind when there is none, and otherwise refresh a view if any payload flags it. That covers any number of coalesced payloads and leaves foreign payload types alone. A test should cover two things. With one payload, only the flagged view updates. With two coalesced payloads that flag different views, both views refresh.